In the subscription list, a row whose house is missing, or whose house has no image URL, still shows the previous row's image, price, name and details after scrolling recycles views. Each row should show only its own data, with nothing left over.

Right now the adapter fills houseImage, price, houseName and houseInfo only inside the branch where subscribeInfo.house is non-null. When the house is null, none of these views is touched. Inside that branch, an empty image URL simply skips setImageURI. A recycled view therefore keeps whatever the earlier row put there. That is the classic reuse bug: every branch that binds a view has to give it a value.

I'm keeping the existing structure and adding the missing else paths. An empty URL clears the image with a null Uri. A null house clears the image, sets price to "暂无", hides houseName and empties houseInfo. I still need to check whether the non-null path sets houseName back to VISIBLE. If it doesn't, a row hidden once stays hidden on reuse. A test should bind a full row into a view and then rebind a null-house row into the same view, checking each field.